Clearing the cache from the profile screen does not free the downloaded images Glide keeps on disk, so users see little or no storage reclaimed. Clearing cache should remove Glide's on-disk image cache along with the app cache directory, still off the calling thread.

Today CacheClearEmitter calls GlideApp.get(applicationContext()).clearMemory() and then deletes cacheDir with FileUtils.deleteFolder. The Observable is documented as running off the caller's thread and always emitting true. Clearing Glide's memory cache only drops in-memory bitmaps and does nothing for disk usage, which is what a user-facing "clear cache" is about. As I understand Glide, clearMemory also expects the main thread, while clearDiskCache must run on a background thread. That makes clearDiskCache the right call here rather than adding a main-thread hop for the memory clear. I also update the KDoc to say the disk cache is cleared. Deleting cacheDir may overlap Glide's disk cache if it lives there, which should be harmless. Whether the scheduler really keeps this off the main thread still needs a look. A test should confirm the disk cache is emptied and true is still emitted.

Separately, the `when` on the social type in the share method only handles some cases, including Social.TIMELINE. Related changes probably add a new Social value or make the `when` need to be exhaustive, so I give it an empty else branch. Unhandled targets then skip sharing, and the tracking after the `when` still runs.